The 到店自取 (pickup) switch in the takeaway settings does not reliably show what the server actually holds. When a change is saved, the takeaway settings screen and the switch should both show the new state, even if the settings screen reloads just after the save. When the server refuses a change, for example because the login token has expired, the switch should go back to its previous position instead of looking changed. Staff need this switch to tell the truth, or customers may be offered pickup the store has not enabled, or refused it when it has.

The pickup setting appears on the takeaway settings screen as the tv_daodianziqu text ("未开启" or "已开启"). Tapping it opens ArrivalReminderActivity, whose switch_daodianziqu sends the change to the server. From the symptoms, the switch probably moves as soon as it is tapped and then ignores the server's answer. A refused save would then leave it in the wrong position. The settings screen reloads when it resumes, so it should pick up a saved change, but I still need to check how that reload and the switch's save interact.

I plan to keep the tapped state only once the server confirms it, and to set the switch back when the save fails or is refused. The obvious alternative, reloading the whole screen after every failure, costs another request and fails the same way when the network is down. Setting the switch back from code needs care: if it fires the change listener, it sends a second save that undoes the first. The listener has to be muted while the switch is reset, or the callback has to tell a user tap apart from a reset.

The test has to cover both paths in order. First, turn the switch on and pause and resume the settings screen so its reload is answered after the save. Then check that it reads "已开启" and that the switch stays on. Next, set the stored login_token to an expired value and tap the switch again. The server refuses, so the switch should end up checked again. This proves the refused change was undone.